The fan Q&A mapper no longer builds against the current API models. Those models now share names with the app's own Q&A classes, and their history-id and text lists may contain null entries. Mapping should compile again and hand the app clean, non-null lists.

The mapper imports the API classes as FanQaCatalog, FanQaChargeResponse and FanQaGroup and converts them into the app models. The API types are now named FanQnaItem, FanQaGeneratedReply and FanQaMember. The app.model classes are also being renamed from their *Model forms to those same plain names, and the mapper already imports them. Two same-named imports would clash. I could qualify every reference in the file, but aliasing the three API imports back to the old names is smaller, and the extension functions such as FanQaGroup.toBundle() read exactly as before.

In toBundle(), the API's platformHistoryIds and originalTexts probably now hold nullable elements, so passing them straight through no longer fits the non-null lists in the app's FanQaMember. I add filterNotNull before the emptyList fallback. This drops nulls independently in each list. As the FanQaMember doc comment notes, nothing keeps the two lists the same size, so index pairing between them is not guaranteed after filtering. The other mapping functions in the file still need a look for the same nullable-element issue.

A test should cover three cases: a null list becomes empty, null entries are removed with the order of the rest kept, and the scalar defaults stay unchanged.